The client's image path and tile lookup handle some inputs badly. Passing an already-absolute image path to the image resource paths should still resolve to the same .png file, and canonicalizing a bare folder name like "Items" should give its full resource directory ("/art/game/Items/"). Directional tiles named only by direction, such as "Animals/Bat.N", should count as a single frame, so ordinary art resolves correctly.

The existing tests only cover relative lookups. `toAbsolutePath("Items/Gem")` maps to the Gem.png file under the content root. The tile test builds Wolf images with direction-and-frame suffixes like "Wolf.S1". For a path that already points inside the root, the resolver probably prefixes the root a second time. `canonicalize` on a folder name probably lacks the "/art/game/" prefix or the trailing slash. In `TileRegistry`, the suffix parser probably expects a frame number after the direction letter, so "Bat.N" is either skipped or misread. I want the resolver to detect a path that already sits under the root and keep it, adding only the .png extension. I want `canonicalize` to give folder names the prefix and a trailing slash. I want a suffix with no digits to be read as frame 1.

The tests should pin down four things. An absolute path resolves to the same file as its relative form. `canonicalize("Items")` equals "/art/game/Items/". Bat's north tile at frame 1 is 110. Frame 0 returns -1, so a missing number means frame 1, not 0. I register Bat alongside the Wolf tiles in the same registry to check that the two naming styles live together without disturbing the existing Wolf assertions. The "Animals/Cat" check still expects `TileInfo.NO_INFO`.